When a second account is registered on a machine that already has a logged-in user, the local user database should keep the existing user and add the new one. It should not lose or replace the first. Otherwise, more than one person cannot share an installation.

After a login, the login test checks the stored properties: `def.ins` is greenfield, `data.use` is greenfield.db, and `login.status` is true. It never checks what happens when `db_functions.Createuserdb` runs a second time against the same userdb. My suspicion is that creating the user database probably sets up the `user` table again or otherwise assumes it is empty. That would leave only the newest row, or make the second insert fail. I still need to look at `Createuserdb` to see which. The fix I want is for table creation to tolerate an existing table and for the insert to append. Rebuilding the database on each registration would throw away the first user.

The test should register a second user, "asha" with id "102", after the demo login. Then it should query `SELECT username FROM user` on userdb and expect exactly demo followed by asha. That pins down both that the old row survives and that the new row is added in insertion order. Related callers, such as connection handling when no database exists yet, probably need a check so they report an error rather than creating an empty file.